The activity-scoped part of DaggerAppComponent still owns authentication wiring. It keeps a scoped AuthenticationPresenter binding, exposed as AuthenticationPresenterContract, and nearly every activity injector pulls a NavigationDispatcher from the retained component's provider through an unchecked cast. Authentication, consent and Zenith wiring is being regrouped elsewhere in the component. This part should therefore stop building the authentication presenter and stop doing per-activity navigation-dispatcher injection. Each binding should then come from one place, and the activity component should hold only what its own screens need. Presenters, view-model handling and dialog navigators for the remaining activities must keep working as they do today.

Today the activity component declares bindPresenterProvider3 and authenticationPresenterProvider. In its initialization it wraps SwitchingProvider index 10 in DoubleCheck, so one AuthenticationPresenter lives for the activity's lifetime. injectAuthenticationActivity2 hands that presenter to AuthenticationActivityMembersInjector. Almost every injectXxxActivity2 method opens with BaseActivityMembersInjector.injectNavigationDispatcher, or SimpleBaseActivityInjector.injectNavigationDispatcher. Each of these reads ActivityRetainedCImpl.getNavigationDispatcherProvider(activityRetainedCImpl) and casts the untyped result to NavigationDispatcher. The component also stores a final Activity field that nothing I am touching depends on.

The need comes from the surrounding regrouping. Other parts of the component now import AuthenticationActivity, its injectors, AuthenticationPresenter, BaseActivityMembersInjector and the Zenith types. The ConsentMain, ConsentSettings, PartialFh and Zenith view-model providers are being pulled out of the view-model component at the same time. Keeping a second copy of the authentication presenter binding and the dispatcher injection here would mean two places building the same scoped objects. It would also mean two sets of injectors that could drift apart. So I remove the AuthenticationPresenter provider fields, the index-10 DoubleCheck setup, the body of the authentication-activity injector, the unused Activity field, and the dispatcher injection calls.

An alternative the code itself suggests is to leave the fields and merely stop calling them. That would still build the binding wiring for every activity component and keep the casts around. Another alternative is to keep injecting the dispatcher here and only drop authentication. But dispatcher injection is the common thread the rest of the regrouping touches, so it should move in one step. I also leave alone the bindings that do not depend on either concern. These include the HomeActivity presenter, which stays memoized through bindPresenterProvider, issueListPresenter(), categoryIssueListPresenter(), campaignIssueListPresenter(), onboardingInteractor() and provideDialogNavigatorProvider.

The edge cases are the SimpleBaseActivity-based screens: OnboardingActivity, ConsentActivity, and the one under the comment about switching injectors. Their SimpleBaseActivityInjector.injectNavigationDispatcher calls lose the dispatcher argument. Those call sites need a careful look so that each either still receives a dispatcher from the new location or is removed whole. A dangling call would not compile. The same check applies to what remains of injectAuthenticationActivity2 once its signature and body go. A related point is SwitchingProvider: index 10 is no longer requested here. The switch probably still has a case for it, and whether that case should stay depends on where the authentication presenter is now built.

Beyond this file, the activity interfaces need a look. HomeActivity, IssueCoverActivity, MagazineProfileActivity, IssuesListActivity and the other affected activities must still get their NavigationDispatcher injected. If BaseActivity still expects that member, the injection has to happen wherever the regrouped wiring lives, or the field will be null at runtime. The entry points that call these inject methods also have to agree with the new authentication path.

A test should pin down several things. The component must build. Every activity that previously received a NavigationDispatcher must still get the same retained-scope instance. AuthenticationActivity must receive exactly one presenter per activity. HomeActivity's presenter must remain shared across repeated injections in one component. MagazineProfileActivity and AycrStartReadingActivity must still get a DialogNavigator from the scoped provider. The consent and Zenith view models must still resolve through the regrouped bindings.